The screen configurators import `ScreenEventHubDependency` under the alias `Navigator` and `ScreenEventHub` under the alias `ScreenHub`. `Navigator` is misleading, because the type is an event-hub dependency and not a navigator. The aliases also make the Dagger modules harder to read and to search, since the real type names never appear where they are used. The registration configurator and the other screen configurators should refer to these types by their real names everywhere. Nothing about what the components provide or how screens behave should change.

In the registration screen configurator, `ScreenEventHubDependency` is imported as `Navigator` and `ScreenEventHub` as `ScreenHub`. Because of this, `provideEventHub` takes a parameter typed `Navigator` and returns `ScreenHub<RegistrationEvent>`, built with `RegistrationEvent::Lifecycle`. `provideBinder` takes `eventHub: ScreenHub<RegistrationEvent>`. The `Navigator` alias is the worst of the two. A reader expects a navigation type, but the parameter is the dependency the event hub is built from. `ScreenHub` is milder but still hides the real class, so a search for `ScreenEventHub` finds only the import lines in these modules.

Kotlin import aliases are purely a source-level rename. Dropping them and writing the real names changes no types, so Dagger's bindings stay exactly as they are. The component still gets a `ScreenEventHub<RegistrationEvent>` from the same constructor call. I could keep one alias and rename it to something accurate, but any alias still breaks greppability. The real names are not long enough to justify one.

The same alias pair appears in the other configurators: sms code, filters list, filter multi-choice, social user info and others. They should all be converted together so the convention is consistent. In the ones that expose `fun screenHub(): ScreenHub<...>` on the component interface, that return type also has to be spelled out. Some provider functions rely on an inferred return type, and those stay inferred with only the constructor name changing. I need to check that no other file in these packages declares something named `Navigator` or `ScreenHub` that would clash or now be unused. There is no behaviour to test, so a successful build with Dagger code generation is the real check. Existing screen tests, if any, should pass unchanged.